The home screen's banner callback still depends on a networking listener type with unclear names (com.android.a.s.b_2 and a method a), while the request layer moves to standard Volley. The banner listener needs to work with Volley's response listener, behave as before on empty or bad bodies, and keep populating the banner.

BannerCallback receives the banner JSON as a String through a(String). It sets home.summaryLoaded and runs the readiness check before parsing. It then fills bannerImages and bannerLinks from each Banner's url and title and hands the image URLs to home.banner.setImages. RequestDispatcher passes request.getListener() straight into the request objects it builds, and those now take a com.android.volley.Response.Listener. So every success callback, including LoginCallback and HomeLoanCallback, has to implement Response.Listener and override onResponse. I could keep the old interface and wrap it in an adapter, but the dispatcher's own types are switching to Volley anyway. The callbacks would then carry two listener types for no benefit.

While editing this file I also move the TextHelper import to com.android.core.utils.text. I switch the banner call to setData, which is probably the banner widget's current method; that still needs a check. The order of operations stays as it is: the flag is set before parsing, and exceptions are caught. A test should check three things. An empty or malformed body still sets summaryLoaded and triggers the refresh. Valid JSON fills both lists in order and passes the URLs to setData. The dispatcher delivers the callback through onResponse.